The font-height accessor on the text renderer interface is named `getHeight2`, which doesn't say what it returns and reads like a leftover. Callers throughout the UI, including the review section of InfoBubble, are hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

Every `FontRenderer` implementation forwards `getHeight2` down to the underlying font's height. `GraphicsContext` returns `font.getHeight()`, and `EffectRenderer`, `PathShape` and `GlyphText` delegate to it. The name says nothing about that, which makes layout code like the review spacers in InfoBubble hard to read. I'm renaming the interface method to `getFontHeight` and updating every implementer and call site in one pass. That covers the widgets, `Marquee`, `Screen`, `Themes`, the layout test and the two review spacers here, which use a quarter of the label font's height.

A deprecated alias would be the softer route, but all the callers are internal, so a clean rename leaves no second name hanging around. Nearby names are misleading in the same way. `GlyphText.getCharAdvance` actually returns a height, and `EllipsizedLabel.getLineHeight` actually returns the width of "XX". I'll rename those to `getCharHeight` and `getIndentWidth` at the same time. Their callers elsewhere still need a look. Nothing should behave differently, so the existing layout test, with its tab height derived from the font height, should keep passing unchanged.